When I open the discussion under an argument and tap the load-more link, the extra discussion entries do not show up in the list. The list should display every entry that load-more fetches for that argument, so users can read the whole discussion.

When a row's discussion is opened, the code clears the shared arrayList_discuss and copies arrayList.get(position).getDiscuss() into it. It then builds a new DiscussAdapter over that copy and sets it on the recyclerView passed in. The load-more link appends further entries to the row's own discuss list, not to the copy. So the adapter never sees them, and the view stays at whatever was copied.

I'll build the adapter directly over the row's own list, cast to ArrayList<CommentLoadModel.Discus>. Then appended entries are in the adapter's backing list. I still need to check that the load-more path notifies the adapter after appending. I also need to check that getDiscuss() really returns an ArrayList at runtime, or the cast fails. I'll leave the clear-and-copy into arrayList_discuss alone, since other code may still read it.

A separate problem is the static comment_discuss_status. It can carry a discussion over from an earlier comment screen, so CommentActivity resets it on create. A test should cover two users: open a discussion with more than five entries, tap load-more, and check that the additional entries render in the nested list.